BridgeFunctionCallRunnable builds the JavaScript it runs in the Yoda web view through the KrnInitCommonParams formatter from an unrelated textutil package. This couples the bridge cache code to that helper. The script should be built with plain standard formatting so the class stands alone and reads clearly.

Right now run() builds a guarded call of the form "typeof name === 'function' && name(args)", passing the function name twice and argsJson once. It builds the string with KrnInitCommonParams.format, imported from textutil, and hands the result to evaluateJavascript. The name of that helper says nothing about JS snippets, and it pulls in a dependency the class does not need. BridgeCallbackRunnable in the same package has the same pattern, so I am fixing both together. A related file also moves from kotlintext.Charsets.b to kotlin.text.Charsets.UTF_8. I am switching to String.format with the same template and arguments. I am not writing a local helper, because one format call is enough.

One thing still needs a look: whether KrnInitCommonParams.format did anything beyond plain formatting, such as locale handling. If it did, the output could change. The templates use only %s, so locale should not matter. Escaping is unchanged, since argsJson is still inserted raw. A test should check that "onShow" with {"a":1} gives exactly the documented string, and that onComplete still runs and a null holder is skipped.